Several classes in the velvovan package have numbered names like HeaderFooterAdapter2, UrlClickListener2 and JsonClickListener2. The "2" suffix says nothing about what each class does, which makes the game center code harder to read and navigate. Please give them descriptive names and update every user, so the build and tests keep passing with no change in behaviour.

HeaderFooterAdapter2 wraps an inner RecyclerView adapter and places header views before its items and footer views after them. It keeps the views in SparseArrayCompat maps and exposes them through static getHeaders and getFooters accessors. GameCenterClassView builds one around a GameBlockAdapter, adds its header view, and sets it on gameList. SpanSizeCallback uses the static accessors so headers and footers span the full grid. A test in CenterJobsTest checks the item count and the view type for a header position. I am renaming the class to SimpleHeaderFooterAdapter, and the two click listeners to BlockUrlClickListener and BlockActionClickListener, which say what they handle.

This is a plain rename, not a redesign. Behaviour must stay identical: the same fields, constructors, static helpers and view-type numbering. In this view I only change the import, the field type and the constructor call. Every other reference needs the same update, including SpanSizeCallback, the test, and probably GameBlockAdapter, where the listeners are created. I will check that with a project-wide search. The existing test, which expects 2 items and view type 100000 at position 0, should pass unchanged under the new name.